The `loadSelectedStream` helper names its `MainViewModel` parameter `auth`. That suggests it is an authentication object, but it is the whole view model. This belongs with the wider cleanup of misleading names across the guide and catchup screens. The parameter should be named for what it is, so readers and callers aren't misled.

Today `loadSelectedStream` takes a `MainViewModel` called `auth` and reads only `username` and `password` from it. It passes them to `repository.getStreams`, wraps that call in `runCatching`, checks `ensureActive` so a cancelled load isn't read as "no match", and returns the first stream whose `streamId` matches. Calling the parameter `auth` hides that the function receives the entire view model. I'm renaming it to `viewModel`, which matches how `GuideRoute` already names the same object. I'm not narrowing the signature to take just the credentials, because this is a rename-only pass and behaviour should stay identical.

Callers that pass the argument by name, `auth =`, would need updating. Positional callers are unaffected, so I should search the project to see whether any named uses exist. There is no new logic to test. The existing cases still matter: a thrown or cancelled load, a stream that isn't found, and a match returning that stream.